The ContentProvider overrides in ContextProvider (query, insert, delete, update) use meaningless parameter names like str, strArr and contentValues. That makes the code hard to read and to match against the framework contract. The parameters should carry descriptive names, with no change in behavior.

ContextProvider exists to hold a static appContext. Its data methods are stubs: query and insert return null, and delete and update return 0. The problem is only readability. Their parameters are named str, str2, strArr, strArr2 and contentValues, which hides which argument is the selection, the selection arguments or the sort order. I'll rename them to the names ContentProvider uses: projection, selection, selectionArgs, sortOrder and values. I keep the parameter types and order exactly as they are, so the methods still override the framework signatures. No body reads these parameters, so nothing else in the methods needs to change.

This is part of a wider rename pass. ConfigMap, DeviceIdManager and NotifyViewModel get the same treatment in the same spirit, and none of those changes alter logic. Java parameter names are not part of the call contract, so callers are unaffected. I won't add tests, because behavior is identical. The only things to confirm are that the project still compiles and that the stubs still return null and 0.